The "Mine" screen crashes when the user taps some items before it knows whether the user is an audience member or an exhibitor. The affected items are the profile/info card, commercial management, scan and collections. Until the role is confirmed, these taps should behave as they do for audience users. The exhibitor-only behaviour should apply only when the user is known to be an exhibitor.

The customer-service email link is also broken: the mail app opens with a stray space in front of the recipient address. It should open with the address exactly as configured.

In this fragment `isAudience` is used directly as a condition in several click branches: the info card and update-info button, `mine_commercialManage`, scan, and the collection screen choice. It is probably a boxed `Boolean` that stays null until the user's role has loaded. Writing `if (isAudience)`, `!isAudience` or a ternary on it auto-unboxes the value, so a tap during that window throws a NullPointerException. The separate email bug is easy to read: the URI is built as `"mailto:" + " " + contacts[0]`, which puts a space before the address. I'll build it as `"mailto:" + contacts[0]` so the recipient parses cleanly.

For the null case I need to decide which way an unknown role falls. The obvious `Boolean.TRUE.equals(isAudience)` would treat unknown as exhibitor. That would send an unconfirmed user through `checkExhibitorAccess` and `handleScan`'s camera permission flow, and open `CollectionAudienceActivity`. Treating unknown as audience is the gentler default. So the audience branches test `!Boolean.FALSE.equals(isAudience)`, and the commercial-management exhibitor gate tests `Boolean.FALSE.equals(isAudience)`. Exhibitor logic then runs only on an explicit false. I'm not changing the field to a primitive or giving it a default value. Other code may rely on null meaning "not loaded yet", and that still needs a look. I should also check the rest of the class for any other place that unboxes `isAudience`.

Tests should cover three cases. With `isAudience` null, each of the four handlers runs without throwing and takes the audience path: login check via `EnterStateUtil.shouldCheckLogin`, general access check only, `CollectionExhibitorActivity`. With false, the exhibitor path is taken. With true, the behaviour is unchanged. For the email case, a configured address containing "@" should produce an intent URI of exactly "mailto:" followed by that address.